Tests that run after another test in the same process can find scrolling views stuck: scrollers do not advance until the animation clock passes the time the previous test reached. Each test should start with animation timing that matches its own clock, so scroll-dependent tests pass in any order.

SquareTestSupport already resets statics before each test, since some state outlives one test: the DoubleUtils click guard, ButterKnife's debounce flag, the shake status, and ARouter's Application. Each test's clock starts again at zero. The animation clock behind AnimationUtils.currentAnimationTimeMillis also outlives a test, because it keeps, per thread, the last time it read. After one test has moved the clock forward, the next test's scrollers get the old, larger time. They stall until the new clock passes it.

Calling AnimationUtils.currentAnimationTimeMillis() once at the start of resetStatics does an unlocked read, which sets the stored value to this test's clock. I prefer that to setting the per-thread field by reflection, which would depend on internal names. I extend the doc comment on the method to explain this. A test should run a scroll-driven screen after an earlier test has advanced time, and check that the scroller finishes.